The two "new item" dialogs, "Neue Lektion" and "Neues Lernfach", cast their buttons to our custom auto-fitting button class even though the code only treats them as plain views. That ties the click handling to whatever button class the dialog layout uses at the moment, so swapping the widget would crash these dialogs. The dialog-building code also goes through a confusing extra builder alias. I'd like both dialogs cleaned up so they no longer depend on the concrete button type, with exactly the same look and behaviour as today.

Both branches in ClickDispatcher build an AppCompat AlertDialog the same way. They create a builder called lFach_ and inflate dialog_eingabe with a null root. Then they copy the builder into a second variable named params and call setView, setCancelable(false), setTitle and setMessage on that alias. Finally they call create() on the original lFach_. The params variable adds nothing. It is the same object, and its name suggests layout parameters, which is misleading right below a comment about layout params not being applied. I'll call the setters directly on lFach_ and drop the alias. The titles "Neue Lektion" and "Neues Lernfach" and the message "Bezeichnung eingeben:" stay exactly as they are.

The real dependency is in the button lookups. btn_ok, btn_abbrechen and btn_abbrechen_dialog are each cast to AutoFitButton, but the result is stored in a View. After that the code only calls setVisibility and setOnClickListener, both of which exist on View. So the cast checks nothing we use. Its only effect is to throw a ClassCastException if the layout ever uses a different button class for those ids. Removing the casts lets the handlers work with any view under those ids.

For the EditText I'll also drop the explicit cast and rely on the generic findViewById, which infers the target type. That keeps the code consistent with the button lookups. The behaviour is unchanged: the assignment still checks the type implicitly, so a non-EditText with that id would still fail as it does now. I'm not trying to remove that check, because the text field really is used as an EditText.

Once the casts are gone, the AutoFitButton import has no reason to stay. Before deleting it, I need to search the rest of ClickDispatcher for any other reference to AutoFitButton, or the file won't compile. This change doesn't touch the class itself, and the layout may well keep using it. If some other dialog in this file uses the same cast pattern, it would make sense to treat it the same way, but that still needs a look.

On edge cases, nothing about null handling changes. If an id is missing from the inflated layout, findViewById returns null and the following call fails exactly as it would today. Hiding btn_abbrechen with View.GONE stays, so btn_abbrechen_dialog remains the only cancel control. AddItemClickListener still gets the text field, the dialog and mode 0 for a lesson or 1 for a subject. DialogDismissListener still receives the dialog and 5 in the subject branch. The preset texts "Lektion" and "Fach" are untouched.

A test should open each dialog from its fragment and confirm several things. The title and message should be correct. The text field should start with "Lektion" or "Fach". The btn_abbrechen button should be gone. The dialog should not be cancelable by back or an outside tap. Pressing OK should add an item through the right mode, and the cancel button should dismiss the dialog. It would also be worth an instrumentation check that inflates dialog_eingabe with a plain Button under the button ids and confirms the listeners still attach without a ClassCastException, since that is the robustness this cleanup is for.